Two things are broken or missing in the game's SDK bridge. First, "switch account" in the SDK menu only tells Unity the player is switching; no login follows, so the game is left with no signed-in account. The switch should take the player to the SDK's e-mail login, and the account they log into should reach Unity the same way a normal login does. Second, Unity has no way to open the AdMob banner, interstitial or rewarded screens through SubMethod. Those three should open on request, like the other SubMethod commands.

Today `Login()` passes a fresh anonymous `PopApi.LoginListener` to `PopSDKApi.sdkLogin(m_activity, 0, ...)`. On success it builds a JSONObject with `uid` and `token` and sends `OnUserLoginSuccess` to Unity. On failure it sends `OnUserLoginFail` with the message. In the `ShowInterface` branch of `SubMethod`, the switch-account `onClick` only sends `OnUserSwitchAccount` with a null payload. Nothing opens a login after that. The game hears that the account is going away and never learns which account replaces it.

The fix is to start the SDK's e-mail login right after the switch notice, with `PopSDKApi.sdkLogin(m_activity, 1, ...)`. The result must come back to Unity exactly as an ordinary login does. I could copy the anonymous listener into the click handler, but then two copies of the uid/token JSON building could drift apart. I'd rather move the listener into one field, `m_loginListener`, and pass it from both `Login()` and the switch handler. Unity then gets one `OnUserLoginSuccess` shape whichever path produced the login. A failed e-mail login reports `OnUserLoginFail` too, through the same listener. The order inside `onClick` matters: the switch notice goes out first, then the login starts. Unity sees "switching" before the new account's success.

For ads, `SubMethod` dispatches on `name` through a chain of `else if` branches. I'll add `Ad|banner`, `Ad|interstitial` and `Ad|rewarded`, each starting its activity with a plain Intent: `GoogleAdMobBannerVideoActivity`, `GoogleAdMobInterstitialVideoActivity` or `GoogleAdMobRewardedVideoActivity`. This matches how the chain already handles commands that only open a screen. I'll place them before `Authorized`. Each branch checks both `name` and `args[1]`, so an `Ad` with an unrecognised kind matches none of them and carries on down the chain, probably ending as an unknown command. That seems right, since there is no fourth ad screen. What still needs a look is a bare `Ad` with no second argument: `args[1]` would then be out of range, and I need to confirm that `SubMethod`'s surrounding handling turns that into a fail reply rather than a crash. The doc comment listing the accepted "name|args" forms should gain the three Ad forms so Unity developers can find them.

The new imports for the three AdMob activity classes are needed. The `Intent` import should already be there for the existing activity launches, but I'll check. `PopApi` is already used for the listener type. Nothing in Unity's handling needs to change, because the messages it receives keep their existing types and payloads.

Tests should pin down the whole switch flow, not just the notice. Log in as a guest and record the uid from the first login message. Bind that account to an e-mail and password. Open the integrated menu via `ShowInterface` and tap switch account, then expect the switch notice. Then the e-mail login dialog should start. Filling in the same e-mail and password and pressing login should produce a second login message whose uid equals the guest's. That shows the switch really ends in a login that reaches Unity. For ads, a test should send each of the three `Ad|...` commands and assert the matching activity starts. The existing Social, Leaderboard and Dance replies should still come back around them.